The input method service class is full of bare numbers and string literals standing in for Android framework values: system service names, the ringer-mode broadcast action, the contacts permission, intent flags, toast durations, download statuses, haptic feedback codes and key-click sound effect IDs. Someone reading `setFlags(268435456)` or `getRingerMode() != 2` has to look the values up to know what is meant, and typos in strings go unnoticed. Please make these call sites use the framework's named values so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now the class talks to the platform through raw values. It gets services with `getSystemService("audio")`, `"input_method"` and `"vibrator"`. It registers for and matches the broadcast `"android.media.RINGER_MODE_CHANGED"` in two places: the receiver set up in the constructor path and the `IntentFilter` built during creation. It asks for and checks `"android.permission.READ_CONTACTS"`. It marks the ringer as silent when `getRingerMode() != 2`, launches activities with `setFlags(268435456)`, shows toasts with duration `1`, and decides whether a dictionary download is still running by comparing its status against `0`, `8` and `16`. Key clicks use `performHapticFeedback(3, 2)`, and the sound effect IDs are picked from `5`, `6`, `7` and `8`.

None of this is broken. The problem is that every one of these literals hides what it means. A reader can't tell that 268435456 is the new-task flag, or that 8 and 16 are the successful and failed download states. A misspelled string such as a service name or broadcast action would compile fine and only fail quietly when it runs. Framework constants fix both problems, and the compiler checks them.

My approach is to swap each literal for the constant with the same value, and nothing else. That means `Context.AUDIO_SERVICE`, `Context.INPUT_METHOD_SERVICE`, `Context.VIBRATOR_SERVICE`, `AudioManager.RINGER_MODE_CHANGED_ACTION`, `Manifest.permission.READ_CONTACTS`, `AudioManager.RINGER_MODE_NORMAL`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Toast.LENGTH_LONG`, `DownloadManager.STATUS_SUCCESSFUL` and `STATUS_FAILED`, and `DownloadManager.Request.VISIBILITY_VISIBLE` for the notification visibility of 0. For haptics it is `HapticFeedbackConstants.KEYBOARD_TAP` with `FLAG_IGNORE_GLOBAL_SETTING`. For sounds it is `FX_KEYPRESS_STANDARD`, `SPACEBAR`, `DELETE` and `RETURN`, which map to 5, 6, 7 and 8 in that order and line up with the existing branches: plain keys, space (32), delete (-5), and enter (10 or 13). I have to check each pairing against the framework values. Mapping a sound or a status to the wrong constant would change behaviour without any visible error. The ringer check needs the most care. "Silent" today means anything other than mode 2, and that has to stay "not normal", not become "equals silent", so vibrate mode is still treated as silent. I'm also adding the `android.Manifest` and `HapticFeedbackConstants` imports.

I'm leaving some literals alone on purpose. The `status == 0` check doesn't match a DownloadManager status constant. It probably means "no download known" as far as the download controller is concerned, so it stays as is. The key codes -5, 10, 13 and 32 belong to the keyboard's own key model and aren't framework constants. The commit-content `flags = 1` is outside this pass and can be looked at separately. I'm also not touching logic. The branch structure in the sound selection, the toast text and the permission rationale all stay the same.

Edge cases are really about making sure each value is the same. The permission string has to match exactly, both in the request and in the `onGranted` comparison, or contact suggestions would never load. The broadcast action has to match in the filter and in the receiver, or ringer updates would stop. The haptic constants keep the existing behaviour of ignoring the global haptic setting when intensity is 0. Nothing in the manifest or any other file needs to change.

Since behaviour stays the same, tests should pin down the values, not new logic. Granting READ_CONTACTS should still trigger the contact suggester load. A ringer mode change broadcast should still flip `ringerSilent`, with vibrate counting as silent. A download that is successful or failed should read as not in progress, and any other non-zero status as in progress. Each key category should still play its matching key-press sound. The settings and themes launches should still start from the application context without crashing.